The paywall callback that receives products and their user-action hooks is typed against internal purchase-flow plumbing, and IAPViewModel is internal. Code outside the module cannot implement or use the paywall. The callback should accept the paywall's public actions contract, and the view model should be usable from other modules.

Today IAPViewModel is an internal data class. Its onProductInfoReady override takes an OnProductsInfoReadyActions and stores it straight into this.actions. On the flow side, onProductsInfoReady hands the callbackFlow's own producer scope to paywall.onProductsInfoReady, so a paywall's signature probably depends on coroutine channel internals. I want the paywall override to take IAPPaywall.IAPPaywallActions. The flow will pass a small class that wraps the producer scope and implements that interface. Its onUserAuthorized sends into the channel and drops the action once the channel is closed for send. I will also make the view model public.

Inside the view model I still need the concrete wrapper, because purchase confirmation goes through it. So I narrow the argument with a safe cast rather than a hard one, and it is typed to the wrapper class alone. If some other IAPPaywallActions arrives, actions stays null. As the existing comment says, purchase confirmation and onAuthorized then forward nothing, but ProductReady is still posted. The caller also has to pass a copy of the product list and the wrapper, and other overrides of onProductsInfoReady probably need the same new signature. A test should check three things. The wrapper is stored and ProductReady is posted. A foreign actions implementation leaves actions null. onUserAuthorized after the flow closes sends nothing.